Scenario analysis with substituted values misbehaves in two ways. First, the data range starts one point too late: when the target is forecast at tbm itself, which happens when no path links the root to the target, its lagged inputs at tbm - lag are not in the range. Second, asking for confidence intervals on the target fails when no full model is available, because the degrees of freedom are read from that missing model. The target's forecasts and interval bounds should be produced correctly in both cases.

Right now setDataRange starts the range at tbm - lag + 1 whenever substituted values are present, whether given in the settings or taken from the data. The existing comment defends this by saying the substituted values replace the data from tbm on, so one point fewer is needed. That assumption breaks when no path links the root to the target. The target is then forecast at tbm itself, and that forecast needs inputs all the way back to tbm - lag. So with substituted values the begin has to be tbm - lag, the same as without them.

There is one catch. With substituted values, tbm may be as small as lag - 1, because the first forecast through a path then comes at tbm + 1. Plain tbm - lag would be -1 in that case, so I clamp it with Math.max(..., 0). The non-substituted branch stays tbm - lag; I am not widening the clamp there. The end computation, Math.min(tsm - 1, newT), stays as it is. I also rewrite the comment: with tbm=10 and lag=3 the range now begins at 7 in both cases.

In the target forecasting loop, the confidence-interval lines call model.getdF() directly. In the same no-path situation, model is probably null and the forecast goes through the target's AR model. So I fall back to modelManager.getARModel(target).getdF() when model is null. Tests should pin down three things: the begin index with substituted values, including the tbm = lag - 1 case giving 0, and the lower and upper intervals being computed with no model present.